Now that step 2 of the chip verification activity shows the chip reading screen, its status updates can reach the camera action handler as kind 16, which throws an IllegalStateException. When the chip read reports a finished status, the flow listener should be told and the screen should close, not crash.

Today CameraActionHandler treats kind 16 like 12, 13, 15 and 17: it throws an IllegalStateException saying the kind lives in CameraActionHandlerCases. The real handling sits in that other class. It casts target to ChipReadController and payload to ScreenState. For status 8 on a state that is not consumed, it calls the controller's flowView as a FlowListener and then finishes the controller. Now that the chip screen's graph routes this task to CameraActionHandler, I move the case here rather than keep a throw that points elsewhere. I drop it from CameraActionHandlerCases so there is only one copy. The kind 12, 13, 15 and 17 cases stay as they are.

That needs imports for ChipReadController, ScreenState and FlowListener. The old code called onFinished(); I call onFinish(). I still need to check that FlowListener really declares that name. The status != 0 test adds nothing beside status == 8, but I keep the condition as it is. A test should cover four things. A state with status 8 that is not consumed calls onFinish and finish() once each. A consumed state with status 8 does nothing. Any other status does nothing. And kind 16 no longer throws.